In the cart interface peripheral, every variable or parameter that holds one side value of the `Sides` enum is named `sides`. This happens in the cart lookup for a side, in `getLabel`, in `setLabel`, and in the code that raises the "cart" event. The plural name suggests a set of sides when it is one direction, which makes the code harder to read and review. I'd like these names to read as a single side. Nothing a computer sees should change: method names, argument strings, error messages and event arguments must stay the same.

Today the `Sides` enum supplies a single direction in several places, and each time it sits in a variable called `sides`. `getCartsOnSide` takes it as a parameter and uses it to pick one bounding box: two blocks deep above or below, one block deep on the four horizontal faces. `getLabel` and `setLabel` fill a local `sides` from `Sides.valueOf` on the first argument. The cart-tracking code sets a local `sides` to TOP, BOTTOM, NORTH, SOUTH, EAST or WEST, then passes `sides.toString()` as the second event argument. In every case the value is one constant, never a collection.

The problem is only one of naming. The enum's name is plural, and the variables copy it, so a reader can take `sides` for an array or a set. This shows most in `setLabel`, where a `sides != null` check sits next to a `List` of carts, and in the event loop, where the plural name looks out of place next to a scalar `distance`. The method is already called `getCartsOnSide`, in the singular, so the parameter does not match its own method.

I could rename the enum itself to something singular. That would spread well beyond this file, and I'd need to check every other use of `Sides` in the project first. Renaming only the locals and the one parameter to `side` fixes the readability problem where it shows and leaves the type alone. Java parameter names are not part of the method signature, so callers of `getCartsOnSide` need no changes. The strings that Lua code relies on come from the enum constants through `valueOf` and `toString`, not from variable names, so they stay the same. That includes "TOP", "BOTTOM", and the rest, plus the pside error messages.

I have a few things to check. If the class, or a superclass whose members have unclear names, already has a field called `side`, the new parameter and locals would shadow it. Each method reads its local right after assigning it, so behaviour would stay correct, but I should still look so the result isn't confusing. The debug line in `setLabel` passes the value to a `%s` placeholder, and its output stays the same. The event tracking assigns `side` inside three branches of an if/else chain, starting from `null`. I must rename every assignment and the final `toString()` call together, or the code won't compile. The compiler catches any missed use, since the old name will no longer exist.

Nothing else has to change. The comments explaining the box depths, the case-sensitive `valueOf` behaviour, and the order of the event arguments still fit. The error texts still mention `pside`, the name Lua callers see, and I leave them as they are.

A test should confirm that nothing visible to computers changed. `getLabel` and `setLabel` should accept the same six upper-case side strings and reject lower-case or non-string arguments with the same messages. `getCartsOnSide` should select the same box for each side. The "cart" event should still carry the attachment name, the side name as a string, the distance, the cart value from `cart.l()`, and the label, in that order. A build that compiles cleanly plus one event check per side direction would cover this well enough.